In BattleScreen, two local variables have single-letter names that hide what they hold. In the bag item description drawing, `c` is the x position of the text. In the enemy skill selection, `r` is a random roll that picks between the enemy's first and second skill. These should get descriptive names so the battle code is easier to read and maintain, with behaviour left exactly as it is.

In the bag drawing code, `c` is set to 37 - gap + 2. It is then used twice: as the x coordinate for Draw.setClip, and as the x position for each wrapped description line passed to Draw.drawText. Naming it `textX` says what it is. In the enemy action code, once the skill-rate check passes, `r` takes Draw.randomInt(100). If r <= 50, skillId is enemy.firstSkill, otherwise enemy.secondSkill. Another variable in that code is already called `roll`, so I use `pick` rather than reusing that word, which could be confused with the rate roll. Both variables are local to their blocks, so renaming them is contained, but I still need to check each block for any other use of the old names before I finish.

This is a rename only. I leave the arithmetic alone, including the precedence quirk in `(cellH + 3 << 2)` that the existing comment documents, and I leave the `<= 50` comparison unchanged. Whether that split is truly even is not something this change should touch. No other file refers to these locals. No behaviour changes, so the main check is that the code compiles. If there are tests, the bag description should still draw at the same x with the same clip, and enemy skill choice should still follow the same threshold for a given random value.